There is no coverage today for the "Search chats" entry at the top of the My chats list in a spot's chats tab. A member should be able to type a joined group's name, or part of it, and see that group's conversation under a "My chats" heading. Tapping it should open that group's conversation. Typing a person's name should list them under "People". This is Issue 68. Without a test, a regression in how group conversations are matched or opened would go unnoticed. The wanted outcome is an end-to-end test that pins this flow down.

The existing group test that checks My chats gets there with five steps. It waits for the feed tab to be resumed on spot home, taps the bottom navigation item with id 17, waits for the ChatTabFragment page, and slides the outer viewpager to it. Only then does it work with the tab layout inside. The new scenario needs the same path into the chats tab, so I'll move those steps into a small private helper that returns the ChatTabFragment and call it from both tests. That keeps the old test's behaviour and avoids a second copy that could drift.

For the data, I register an owner and a member, create a spot and have the member join. I set the owner's first name to "Wader" so a person search has something to match. The owner creates a PUBLIC group called "Heron Hide" and the member joins it. Then the owner posts a group message and a direct message to the member. The direct message, "See you there", gives me something to wait on. Once it shows in the ChatListFragment, the list has loaded and its first row is the search entry.

That search row is short. The comment will say it is 19dp, under the 48dp that tapAt expects, so I use AppDriver.touch on the recycler's first child rather than tapAt. Then I wait until the current fragment is SearchInGroupChatListFragment. The query field is the toolbar's search_src_text, and I fill it with Accounts.type.

The assertions read the results recycler as text. For "Wader", the text should start with "People". It should contain "Wader User", which is probably the owner's first name plus a default last name from Accounts.register. It should also contain "See you there", which I read as the direct conversation with that person. For group matching I try both "Heron" and "Heron Hide", so partial and full names are both covered. Each must give results that start with "My chats" and contain "Heron Hide".

The results update asynchronously while the field is retyped. So those waits also require results.isShown() and no pending adapter updates. Otherwise I could read a stale list from the previous query, or one that is mid-diff, and the later tap would land on the wrong row.

Last, I tap the row at index 1, just below the "My chats" header. I wait until the current fragment is a ChatFragment whose "groupId" argument equals the id of the group I created. Checking the argument, not just the fragment type, shows that the right conversation opened and not the direct chat. The test needs imports for ChatFragment and SearchInGroupChatListFragment. Whether the "groupId" argument key and the search header texts match the app still needs a look, and the test will settle that. No production code changes here.